In the settings screen, the reset-RDSS response is checked against a bare 0 to decide between "重置成功" and "重置失败". Other Bluetooth callbacks across the activities do the same. The success check should be written against the Bluetooth library's own success code, so its meaning is clear and stays consistent.

In ActivitySetting, the BleWriteResponse for the BleUuid.RESET_RDSS write compares `code == 0` to decide which toast to show. That literal silently assumes the library's success code is zero. Someone reading it cannot tell whether 0 means success or some other status. The same pattern appears in the read callbacks of several other activities. I will statically import REQUEST_SUCCESS from the library's Constants class and compare against it. Referring to the library's constant keeps the check tied to the library's definition, which is better than defining a local constant that could drift from it.

Behaviour should not change as long as REQUEST_SUCCESS is 0. That is probably the case, but I should confirm it in the library before relying on it. A test only needs to pin down that a success code shows "重置成功" and any other code shows "重置失败". The other activities get the same substitution so the codebase stays consistent.